The usage data reporting settings let administrators choose whether information such as the number of users or project configurations is included, but there is no way to opt out of reporting system details, user agent information, or connected SAP system versions. Administrators need separate switches for each of these, with the current reporting behaviour staying the default.

The UsageDataReportingOption class holds one public boolean per category of reported data, such as includeUsers and the project configuration flag. Each flag carries an AOptionFieldDescription so the option UI can explain it. System information, user agents and SAP versions are probably collected without any matching switch, so an administrator cannot leave out one of them alone. I'm following the existing pattern: includeSystem, includeUserAgents and includeSapVersions, each defaulting to true so nothing changes unless someone turns them off. I'm choosing three fields over one combined flag because they cover unrelated data and the class already splits categories finely.

The fields do nothing until the code that builds the report reads them, so I still need to check and update that collector so it skips each section when its flag is false. Stored option instances without these fields should fall back to true, which I also need to confirm. Tests should check that the defaults keep the current report unchanged and that turning off each flag removes only its own section.